The RxJava callbacks in the photo presenters annotate their parameters with `io.reactivex.annotations.e`, an unclear name that probably isn't a real annotation, so the code likely fails to compile. The parameters should carry a valid non-null annotation so the project builds, with no change in behaviour.

Today the anonymous `Consumer` callbacks in `PhotoDeletePresenter`'s image-save path, and the `Function`/`Consumer` callbacks in `PhotoPresenter`, mark their parameters with `@io.reactivex.annotations.e`. The name is unclear and probably not an annotation the RxJava annotations package provides, so the build likely breaks. I'll use `@io.reactivex.annotations.NonNull` instead. It matches how RxJava 2 probably declares `accept` and `apply`, and it documents that these values are never null. I could drop the annotation entirely, but keeping `NonNull` keeps the overrides consistent with the interfaces.

Annotations aren't enforced at runtime, so nothing should behave differently. The `null != view` checks around `showToast`, the `throwable != null` check and the toast texts stay as they are. Other files also change, so I still need to search the project for every remaining `annotations.e`. The test is simple: the project compiles, and saving an image still shows the saved-path toast on success and "保存失败" on error.